The surah and juz index rows are split into their own content classes, but those classes are file-private. They also refer to colour names and parameter names that no longer match what the index screen and theme use, so the rows don't build and can't be used from the index list. The row content needs to compile against the shared names and be reachable from the index screen.

SurahIndexRowContent is declared private. It colours the surah name and ayah count with lowercase rasm, ink and muted, and it passes isMadani to OriginIcon. The index screen now uses capitalised Paper and Green, and the juz row is moving to Rasm, Ink and Muted. So the lowercase names probably no longer resolve. OriginIcon is called positionally elsewhere, and its parameter is probably named madani, which makes the isMadani argument wrong. A private class also can't be built from the screen file's SurahIndexList, which is moving away from its inline IndexRow to a content object.

I'll make the class internal rather than public, since only this module's index screen needs it. I'll switch to the capitalised colour constants and pass madani to OriginIcon. The juz content class needs the same treatment, plus renaming its IndexRow arguments to page and onClick. The selected/unselected colouring (Rasm vs Ink) and the padding around the icon stay as they are. The old inline row gave OriginIcon a contentDescription for accessibility. That semantics setup is moving out of the screen file, so I still need to check where the origin description ends up. A test should pin down that the selected row uses Rasm and that the origin label is exposed to accessibility.